The open-ad defaults sync in DefaultOpenSync no longer compiles alongside the reworked remote-config logging: its "getDefaultXmlCustom" log call does not match what the log helper accepts. The sync should build again and log the parsed defaults as before, because it runs during SDK startup.

Right now DefaultOpenSync parses the open-ad defaults into a list and passes that list straight to OpenDefaultDtoLog. The result goes to IKRemoteDataManager.showLogSdk, which takes a () -> Any? and only builds the message when it logs. The logging helpers around it are being reshaped. For example, SaveOpenConfigJob now passes SdkOpenLogLambda instead of OpenDtoLog. OpenDefaultDtoLog probably now takes its value through a kotlin.jvm.internal.Ref.ObjectRef<Collection<*>> instead of the list itself, so the old call no longer matches.

I could change OpenDefaultDtoLog back to accept the list. Instead I'll keep its new shape, wrap parsed in an ObjectRef at this call and import Ref, so the helper stays the same for its other users. That still needs a look. The log call stays ahead of the isEmpty check, so an empty result is still logged and then returns early, leaving the stored entries and the timestamp as they are. A test should check that the logged text lists the parsed entries and that an empty parse still logs without writing anything.